SessionIdCompat reads the platform API level and does its state and null checks through helpers with unclear names: getVisibleItems.InstrumentAction, findInsertIndex.valueOf and findInsertIndex.Instrument. Even its own comments repeat those names. A reader cannot tell what the class checks without chasing those helpers. It should say plainly that it compares the SDK level with 31, asserts state and requires a non-null holder, with behaviour unchanged.

Right now the static block builds a throwaway SessionIdCompat. It picks the no-argument constructor when getVisibleItems.InstrumentAction is below 31 and the SessionIdHolder.EMPTY one otherwise. The no-argument constructor passes a null holder and then calls findInsertIndex.valueOf on the same comparison. invoke() runs the holder through findInsertIndex.Instrument before reading sessionId. From how they are used, these read as the SDK level, a state assertion and a null check. So I'll use media3's Util.SDK_INT, Assertions.checkState and Assertions.checkNotNull, the same library the video data source factory is moving to in this same pass. The meaning and the 31 boundary stay as they are: below 31 the no-holder path is valid, and from 31 on an empty holder is used. I'll update the comments that mention the old names too.

The edge case to keep is invoke() on an instance built without a holder. It must still fail fast rather than read a null holder's field. checkNotNull should probably match the old helper there, though the exact exception type still needs a look. A test should pin that invoke() on a no-argument instance throws, and that the no-argument constructor's state check passes only under API 31.